The save-and-watermark tasks in the frame photo maker don't agree on the shared state they use. Depending on the task, the working bitmap is called cachedBitmapF or cachedBitmap, and the file name is selectedPath or savedFileName. The watermark overlay goes by three names (overlayBitmap, addWatermark, applyWatermark), and the image saver is called through save, saveImage or saveBitmap. This task is still tied to an older editor activity type.

I want every save task to use one shared holder with one set of names, one watermark routine and one save entry point. This task should target the frame editor activity. A fix to saving or watermarking should only need to be made once.

This task takes the older editor activity, a context and a bitmap. It records the bitmap's width and height, then parks the bitmap in the static AppState.cachedBitmapF. In composeCollage it skips everything when either dimension is zero, which leaves saved false. Otherwise it crops the bitmap to content and builds a name from the app name, an underscore and the current milliseconds. It overlays the watermarkicns drawable and calls ImageSaver.save with the pre-crop width and height. On success it sets sampleSize to 2 and writes "sharecollage" and a "path" string built from the external storage directory, "/dcim/", folderName, selectedPath and ".PNG". Then it opens CreationsActivity.

The problem is drift, not logic. The sibling save tasks run the same crop, name, watermark and save steps, but each reaches for differently named statics and helpers. One of them even stores the name in savedFileName instead of selectedPath. Because of that, nobody can be sure the watermark or save behaviour is the same across screens. The persisted "path" only works if the name each task saves under is the same selectedPath it later reads back.

I'm moving all of these tasks onto FrameUtils, with cachedBitmap, selectedPath, folderName and sampleSize as the shared fields and FrameUtils.combine as the single watermark overlay. ImageSaver.saveBitmap becomes the one saver. I could instead keep AppState and add aliases for the old names. That would keep both vocabularies alive, and the point is to have exactly one. The activity type becomes PhotoFrameEditorActivity. That class still has to expose sharedPrefsEditor and getResources the way this task uses them, which I need to confirm. The other tasks also need their Xpqetrasajv1 references pointed at CreationsActivity.

The behaviour has to stay the same. The zero-dimension guard still means no save and the failure toast. The width and height passed to the saver are still the uncropped ones. The prefs path still assumes the file sits directly under /dcim/<folderName>/ with a .PNG suffix, so folderName on the new holder must match wherever saveBitmap actually writes; I still need to check that. Collapsing every task onto a single static cachedBitmap means a second task constructed before the first finishes replaces the bitmap. One comment already points this out, and it is worth keeping in mind.

A test should check a few things. A zero-sized bitmap leaves saved false. A normal save stores "sharecollage" as 2. The "path" preference equals the external storage directory plus "/dcim/", folderName, "/", selectedPath and ".PNG". selectedPath has the app name, an underscore and a numeric timestamp. Finally, the image handed to saveBitmap is the output of combine on the cropped bitmap.